On the manage-folders screen, confirming the folder delete dialog should delete the selected folders. Today the screen hands the dialog a generic action dispatcher rather than a delete callback, so confirmation is probably not wired to the folder delete properly. Confirming should reliably run the delete.

Right now `dialogCallback` in `DraftManageFoldersActivity` is just `ActionDispatcher(this, 27)`. Kind 27 is the dispatcher's folder delete, but the confirmation dialog most likely expects a `DeleteListener` from `listener`, so handing it the dispatcher directly doesn't fit that contract. Making `ActionDispatcher` implement `DeleteListener` itself would reach every kind it serves, not just this one, and I don't want that. So I'll keep the dispatcher as a private `folderDeleteDispatcher` and make `dialogCallback` a `DeleteListener` lambda that calls `folderDeleteDispatcher.onTextResult("")`. The empty string is there because a delete confirmation carries no text. I'll add a short comment that kind 27 is the folder delete, because the bare number says nothing.

The public name `dialogCallback` stays the same, so whatever reads it keeps working. I still need to check that the dialog's code path really takes a `DeleteListener`, and that `onTextResult` for kind 27 ignores its text argument. A test should confirm that accepting the dialog runs the folder delete exactly once and that cancelling it deletes nothing.